The blur transformation calls DisplayUtils.getValue to get its density-scaled downscale factor and blur radius. That name does not say what it converts. Callers across the app should use one consistently named dp-to-pixel conversion so the intent is clear, and this transformation should follow along.

In transform, BlurTransformation gets scaleFactor from DisplayUtils.getValue(2) and caps blurRadius at 25 using DisplayUtils.getValue(8). Both values are density-scaled dp amounts, but the name hides that. The display helper now has dpToPx(int), which applies TypedValue.COMPLEX_UNIT_DIP against the display metrics and casts to int. Other callers, such as BorderDrawable's setSides, are moving off their old names (toPixels) to this one. So I switch these two calls to dpToPx with the same arguments and leave the scaling and blur logic alone.

Because dpToPx truncates, a screen with density below 0.5 would give a scaleFactor of 0 and divide by zero in createScaledBitmap. Whether that risk is new depends only on what getValue returned before, which I should still check. I also need to confirm that nothing else still calls getValue. A test would check that scaleFactor equals dpToPx(2) and that blurRadius never goes above 25 on a high-density screen.